The pronunciation practice screen builds its word playback content and its recording-status row from two composable lambda classes with unclear names, K6.g_2 and K6.s_2. These should be the shared app.lingo.LessonPageContent and app.lingo.ItemRow, the same classes the sibling PronunciationPracticeUi screen is being moved to, so that both screens render this content the same way.

In PronunciationPracticeKt, two composable blocks are wrapped in U.d_2.a with a left-to-right layout direction. One, keyed 1005577346, passes word, audioPlayerState, audio and a trailing 1 to K6.g_2. The other, keyed -1650701106, sits in the else branch after modifier is set to g0.n_2.a and passes word, audioPlayer, isRecording and 1 to K6.s_2. These are the two places that differ from the parallel PronunciationPracticeUi screen, which is moving to LessonPageContent and ItemRow. I'll construct app.lingo.LessonPageContent and app.lingo.ItemRow here, fully qualified, keeping the same arguments, the trailing 1 and the group keys. Everything else in the calls stays the same, including the composer and the flag 56.

PronunciationPracticeUi passes word.word and casts audioPlayerState to app.playback.poll.AudioPlayer, while this file passes word and the player unchanged. I still need to check that the constructor signatures accept these types, and what the trailing index selects in each class. A test should render both paths and confirm the playback controls and the recording indicator show the correct word and state.